The contract names under the mine package no longer fit the screens they describe. The mine tab should use the contract called SettingContract. The settings screen, with its logout, token and loading callbacks, needs its own separately named contract. Both screens must keep working as they do now.

Right now SettingContract describes the settings screen. Its View has showMessage, setLogoutVisible, onLoggedOut, showLoading and hideLoading, and its Presenter has logout(deviceId). SettingFragment and MineLoginPresenter implement it. The mine tab uses MineContract instead, through MineFragment, MinePresenter, the generated DaggerHomeActivityComponent provider and the comment in MineDetailContract. I can't rename MineContract in place because the name is already taken. So I first move the settings contract, unchanged, into a new contract in the same package. Then SettingContract can take on the mine tab's shape.

Its View will extend MineDetailContract.View, so MineDetailModule can still receive it. It gains showLoggedIn, showLoggedOut, showChangePurse, showBankCardCount, showAvatar, showNickname and showUserAvatar, and its Presenter is left empty. Every user of either name has to switch over: SettingFragment, MineLoginPresenter, MineFragment, MinePresenter, the Dagger component, and probably the modules that provide these views. MineContract itself probably goes away, though that needs a check. A test should confirm the project compiles, that the mine tab still shows logged-in and logged-out states, and that logout on the settings screen still works.